The background AsyncTask in the referral receiver uses parameter names that mislead readers. The request map arriving in doInBackground is called `strings`, and the server response handed to onPostExecute is called `extras`, which looks like intent extras. The names should state what each value is, and match the same task in the copy of the receiver, so the code is easier to follow. Behaviour must stay exactly as it is.

The task's doInBackground takes a varargs of HashMap<String, String> called `strings`. It builds a RemoteDAO and returns sendDeviceInfo on the first element. onPostExecute gets the response map as `extras`. If the responseCode equals "1" or the message equals "Already registered" (ignoring case), it marks device info as sent through Preferences.setDeviceInfoStatus. If the code is "2" it logs at info level, and in every other case it logs an error. After that it calls mPendingResult.finish(). Neither name fits. `strings` hides that these are maps, and `extras` suggests a Bundle or intent data when the value is really the remote result. I rename them to `params` and `result`, the usual AsyncTask names, and use `params` in the copied receiver class too so the two stay alike.

This is only a rename, so the logic, the order of the checks and the log text all stay the same. The rename leaves the existing edge case in place. If the response is missing responseCode or message, the .get() calls return null and dereferencing them will fail. I'm not changing that here. A test needs to show that the three branches still act as before: Preferences is set for code "1" or "Already registered", an info log for "2", an error log otherwise, and finish() in every case.